In the exam question card, an option is highlighted as the student's choice whenever the answer merely contains that option's text. Overlapping options can light up together, and an option with nothing after its "." lights up for every answer. Only the option the student actually picked should show as selected.

Right now `isSelected` trims `studentAnswer` and checks whether it contains `opt.substringAfter(".").trim()`. With an option like "A. 北京" that text is "北京". Because the check is a substring test, an answer can match several options at once. For example, if one option's text is a prefix or fragment of another's, both get marked. And since every string contains the empty string, an option with nothing after its "." always reads as selected. That matches what the existing comment admits, and it is the cause of the wrong highlights.

I want exact equality between the trimmed answer and the trimmed option text. That keeps the existing rule for locating the text: everything after the first ".", or the whole option when there is no ".". The edge case then flips. An empty-text option is selected only when the answer is blank, and the comment should say so. Tests should cover overlapping option texts, an option with no ".", and an empty answer. Other places that compare answers to options probably deserve a look for the same containment pattern.